The radio player activity misbehaves after being stopped or recreated. Blinking continues after the activity stops. On rotation, the launch intent's auto-play runs again. Tapping an asset track with no playlist loaded crashes. Sharing with nothing playing yields an empty "listening to" message instead of nothing.

Several separate robustness gaps sit in this activity. The stop path nulls progressBar and calls stopRefreshAnimation, but it never stops the blinking. The blinking is probably restarted once the service reconnects on the next start, so stopping it here with stopBlinking keeps the two in step. In onCreate, the intent extras such as "AutoPlayTrack" are read every time the intent is non-null. A recreated activity gets the same intent back, so it plays again. Checking savedInstanceState == null limits this to a fresh launch. Any other state read in that block probably needs restoring from the bundle, and that still needs a look.

The asset-loading code reads playlist.folder unguarded, even though its comment says playlist must be non-null. I fall back to a null folder when playlist is null. For the share text, when shareText stays empty, I return an empty string so callers can tell there is nothing to share, rather than formatting listening_to around nothing. Tests should cover rotation without replay, a null playlist, and empty share text.